The class that picks between the ML Kit segmenter and the frame segmenter is named RingBuffer, yet it holds no ring buffer at all. That misleads anyone reading the video background-removal path. It should carry a name that says what it does, and every user should follow.

Today FrameWriterCallback stores a field typed RingBuffer, named buffers, and takes one in its constructor. RemoveBgCallback builds it with new RingBuffer(9), and VideoFrameSegmenter.decodeFrames reads it back out of the callback. The class itself reads currentModelIndex from AppSettings and, depending on the mode, builds either an MlkitSegmenter or a FrameSegmenter. It is a choice of segmentation backend, not a circular buffer, so the name sends readers hunting for queue logic that isn't there. I'm renaming the class to SegmentationBackend and changing its constructor to match.

The callback's field type and constructor parameter change here. RemoveBgCallback's construction and VideoFrameSegmenter's local type have to change with them, or the build breaks. I'm keeping the field name buffers and the local name ringBuffer for now, to keep this a pure type rename. Renaming the field would touch more call sites and can follow later. Behaviour does not change, so a compile plus the existing video removal run covering both model modes is enough to pin it down.